This mob never uses its ranged attack, because the check that decides when to use it can never be true. The ranged attack should fire while the mob is between a tenth and half of its maximum health. That band sits between its panic and melee behaviour, so the mob has a ranged phase in that gap.

Right now `RangedattackProcedure.execute` divides current health (`m_21223_`) by max health (`m_21233_`). It then requires the ratio to equal 0.5 and also to equal 0.1. One value cannot equal both, so the procedure always returns false and the ranged goal never runs. I could switch to an either-equals test, but exact float equality would still almost never match in play. What is wanted is a band, so I'm making it an inclusive range: at most 0.5 and at least 0.1.

A null entity stays false through the early return. A non-living entity gets -1 / -1 = 1, which fails the upper bound, so it is also false. I'm updating the comment to say this. The ranges for panic and melee probably live in sibling procedures, and I should check that their edges meet these bounds and don't overlap them. A test should cover ratios of exactly 0.5 and 0.1 (true), 0.6 and 0.05 (false), and a null entity. The 0.1 edge is worth checking with float health values, because the ratio is a float compared against a double.